The line item details screen cannot get what it needs from its combined view model. The fragment has to observe the screen's state and its one-time events (snackbar, finished save, close), start a plain save and a save-before-leaving that closes the screen, and reach the line item form's own view model. Today these are internal or missing, so the screen cannot save, close, or show messages.

The combined view model already keeps a `combinedState` that loads until both forms have data, and a private `messageQueue` that `sendEvent` feeds through its `v` call. The queue's members (`v`, `d`, `t`) have unclear names. As I read them, `d` signals that something was queued, as an `ItemId`, and `t()` takes the next queued item. So a public event stream can filter `d` to `ItemId`, map each to `t()`, and cast to `LineItemDetailsEvent`. Each event is then handed on once. Anything that is not an event becomes null, which the fragment's nullable `handleEvent` already accepts. I would rather expose the stream this way than make the queue or `sendEvent` public, which would let the fragment push events of its own. `uiState` simply exposes `combinedState`. `accountingLineItemViewModel` exposes `lineItemDetailsViewModel`, where the header's quantity and line fields change.

For saving I reuse the existing two-callback `save`. The button passes empty callbacks, so the screen stays open. The save from the unsaved-changes dialog queues a new `CloseEvent` on success, and the fragment's `when` switches from the nested `LineItemDetailsEvent` cases to `ShowSnackbarEvent`, `SavedEvent` and `CloseEvent`. A failed save should send no `CloseEvent`; the error path probably still queues its snackbar. Tests should check that `saveAndBack` emits exactly one `CloseEvent` after a successful save and none after a failure, that a plain save never emits it, and that each queued event reaches a collector of the event stream once.